The state class that ControlButton builds and casts its target to has a generic name, ButtonState. That makes it hard to tell apart from other button-related state and target types, such as ButtonTarget, and easy to confuse with unrelated button state elsewhere. I'd like it renamed to something clearly scoped to control buttons, with no change in behaviour, so the code reads unambiguously.

At present ControlButton's buildTarget creates a ButtonState through ButtonState.of(targetId) and points the double and int value proxies at its targets. Three other places cast getTarget4() back to ButtonState: the press path calls setValue when pressedSource.tryInvoke declines, the release path calls setReleaseValue when releaseBinding.tryInvoke declines, and resolveButtonTarget uses getTargetId to ask the TimelineEditor for a ButtonTarget. The trouble is only the name. ButtonState sits next to ButtonTarget and HardwareButton-style types and says nothing about belonging to this control, so I'm renaming the class to ControlButtonState.

I'm doing a plain rename. I won't add an alias or keep a deprecated subclass, because that would leave two names for one thing, which is the confusion I'm trying to remove. In this file the change covers the protected buildTarget return type, the local variable, the factory call, and the three casts. The class declaration and its file need renaming too. Every other reference needs a search: subclasses that override buildTarget, since its signature changes, other callers of ButtonState.of, and any code that casts getTarget4(). The casts need finding, but a missed one fails to compile once the old name is gone rather than only at runtime. Behaviour has to stay the same, so existing tests that press and release the button and resolve its target should pass untouched. I'll also add a check that getTarget4() is a ControlButtonState after buildTarget.